Game-mode checks across the code compare PlayScene.TYPE_GAME against bare numbers 0, 1 and 2. Readers have to remember which mode each number means, and comments repeat "type 1" and similar. The mode checks should read by name, such as classic, time and puzzle, with behaviour unchanged.

In DialogFinishClassicAndTime, two checks test TYPE_GAME==1. One is in setup and swaps bgLevel for bgTime. The other is in updateTxtLevel and formats the value as a time instead of a level number. The same bare 0/1/2 values appear in PlayScene, PlayGame, DialogPause, EffectsStartPlayGame, StartScene and BaseItemLevel. Comments there say things like "type 2" or "TYPE_GAME other than 0". The only mapping from number to mode is what the code around each check implies: 0 is classic, 1 is time, 2 is puzzle, matching the "trong game Puzzle" comment.

I'm using the named mode values in com.privoza.blockpuzzle.Config (CLASSIC, TIME, PUZZLE) and not an enum, because TYPE_GAME is passed as an int to SaveGame.saveData/loadData/resetData and to nextPlayGame. An int keeps those signatures and any saved data unchanged. This dialog needs the Config import. Every literal comparison and mode-specific comment in the other files must be updated too, and any remaining bare literal probably still needs a check. A test should confirm that time mode still shows the time background and formatted time, and that classic still shows the level.